The push history screen shows raw stored rows, and the dates are not formatted for display. Each history entry should appear the way the list needs it, with its push date written out in the full date form. The banner and count flows should keep working as before.

Today the factory's case 5 builds PushDataStore from the push database, the dispatchers and the preference factory. It skips its second dependency, the push data's date formatter, and the comment says the store does not read it. The store is now going to turn history rows into EntryModel values through ListMapper, and that mapping formats each pushDate with the formatter's full style. So the store needs the formatter, and the factory has to hand over second.invoke() cast to dates.DateFormatter, in the position just after the database. The comment should also say what the formatter is for. I could format the dates in the UI layer, but the mapper already reads repository.dateFormatter, so passing the formatter in here keeps that path intact.

Other callers have to change with it. The tests and the test push handler build the store directly, so they need some formatter. A stub that returns an empty string is enough there, because they only read the count and the banner flag. A test should check that case 5 produces a store whose dateFormatter is the second dependency. It should also check that history rows come out with the formatted date.